In MenuJobsTest, the menu test's name says it also changes the language, but its body only rates the app and sends feedback. The name should describe what the test actually checks, so that a failing run is not misleading. The import order and trailing blank line also need tidying.

The test `menuRatesSendsFeedbackAndChangesTheLanguage` opens the menu, taps "Rate the app" and later checks the feedback intent. The last checks are that the extra intent's action is `ACTION_SENDTO` and that its data scheme is "mailto". The block then ends on a stray blank line, which looks like a spot where a language step was meant to go but was never written. Nothing in the body touches the language, so the name promises more than the test covers. I could add a language-switch step instead, but that needs its own setup and assertions and is better as a separate test. Here I only rename the test to `menuRatesTheAppAndSendsFeedback` and drop the blank line.

While I'm in the file, I'll move the `assertCountEquals` import into alphabetical order among the `androidx.compose.ui.test` imports. That changes no behavior. The test's assertions stay exactly as they are. I should still search for anything that refers to the old name, such as CI filters, though probably nothing does.